ComplianceBusinessServiceImpl.isLogin() takes its login answer from a different holder than the app's account manager. Compliance business logic therefore may see a login state that disagrees with the rest of the app. The answer should come from the same source the account module uses, so compliance decisions match the user's real login state.

Right now isLogin() returns LoginStateHolder.holder.isLogin(), a static holder whose name tells me little. The rest of the app probably treats the mini account module's AccountManager as the authority on whether the user is signed in. If the holder isn't updated in step with it, for example right after login or logout, compliance checks could act on a stale value. I'll call AccountManager.getInstance().isLogin() and drop the LoginStateHolder import, since isLogin() is its only use in this file. I'm not routing through IAccountService even though it's already imported. AccountManager is the concrete source the account module exposes, and this way isLogin() keeps its synchronous boolean shape.

I still need to check that AccountManager.getInstance() is safe to call wherever isLogin() may be reached, including early startup. Nothing else in this file needs to change. A test should toggle the login state through AccountManager and check that isLogin() returns the matching value right after both login and logout.